After I call stop() on the auto-scrolling RecyclerView, touching the list and lifting my finger makes it start scrolling again. An explicit stop should stay stopped. Touch and detach should only suspend scrolling temporarily, not cancel a stop the caller asked for.

Right now stop() only clears running and removes autoPollTask. The touch handler calls stop() on ACTION_DOWN, and onDetachedFromWindow calls it too. The ACTION_UP branch probably restarts scrolling whenever canRun is true. Since stop() never clears canRun, a caller's stop looks no different from a touch-induced halt, and the next ACTION_UP resumes the scroll.

I'll keep the public stop() as the caller's intent: it clears canRun and then does the callback teardown. That teardown moves into a private pause(), which the ACTION_DOWN case and onDetachedFromWindow use. This way a finger press or a detach halts scrolling without wiping out the user's wish to keep it running. A simpler guard in ACTION_UP would still leave detach clearing the intent, and I want both paths consistent. I should check that start() sets canRun back to true and whether anything resumes on reattach. A test should call start(), stop(), then a down/up touch, and assert that nothing is posted. It should also check that touching during normal scrolling still resumes after the finger lifts.